On the announcement permit list screen, tapping Create or tapping an existing permit does nothing useful, because both send an empty route. Create should open the issue-announcement-permit form with no id, so a new permit can be started. Tapping a permit should open that same form for the chosen permit. The screen should also send users who lack a corporate sign-in holding service 200-03 to the corporate login, as the issue form already does. Without this, users cannot start or revisit permits from the list.

Today `AnnouncementPermitContent` calls `onRouteClick.invoke("")` from both the Create button and each `AnnouncementPermitItem`, so neither leads anywhere. For Create, I pass the literal route `issueannouncementpermit?id=`, which opens the issue form with a blank id. For a row, I use `IssueAnnouncementPermitAction(onRouteClick, permit)` rather than writing the string out again. That keeps the permit-specific route in one place. I still need to check that it builds the id from the permit the way the issue screen expects.

`AnnouncementPermitScreen` also needs to gate on corporate sign-in, like `IssueAnnouncementPermitScreen`. I collect the account flow from `viewModel.ssoAuthUseCase` and wrap it in `remember(viewModel)`, so the flow is not rebuilt on every recomposition. The flow method is called `observeCountries()`, and it is unclear why it has that name. I should confirm that it really emits the account details.

The collection starts as `LoadState.Loading`. I only start the `LaunchedEffect` once the value is no longer Loading, and I key it on the value. That way `corporateLoginCheck` runs once for each distinct account value and never against the placeholder. A cast from the collected State to `State<CorporateSso.AccountDetails?>` is needed, because the collected state also holds the Loading placeholder. A null route from the check is ignored through `it?.let(onRouteClick)`.

On the issue screen, the related `corporateLoginCheckCoroutine` call now wraps the cast value in `mutableStateOf` instead of casting the State. That part changes in step and brings in its own import.

Tests should pin down several things. Create must emit exactly `issueannouncementpermit?id=`. A row tap must route through the permit action for that permit. No login check may run while the state is Loading. An account without the required service must lead to the corporate login route, while a valid account must not trigger any navigation.